The home-tab tests carry codes such as "J1.10" through "J1.15" in the class comment and in the comment above each test. They tie the tests to a numbering scheme that is no longer wanted, and the numbers drift and mislead whenever it changes. The tests should keep the plain description of what each one checks, with the codes dropped, so the file reads on its own without any outside numbering. Other test files probably need the same cleanup so the suite stays consistent.

HomeTest documents itself with a class comment reading "J1.10–J1.15: the home tab." Each test also has a line comment that opens with its code, such as "J1.11: the adverts open what they point at" above advertsOpenTheirTarget and "J1.15: an unread chat message shows the red dot" above unreadChatShowsTheDot. The text after each colon already says what the test checks. The codes only point at an outside numbering, so they go stale when that numbering moves and say nothing to someone who does not know it.

The simplest fix is to cut the code prefix and keep the description as it is. The class comment becomes "The home tab." and each line comment keeps its sentence. I could rename the test methods or move the descriptions into annotations, but the method names are already descriptive, and renaming them would alter test identities for no gain. The remaining text reads well without the code, so I make no rewording.

This touches only comments, so test behaviour stays the same. That includes the Thread.sleep(2100) in cityIsLocatedThenChosen, the intent extras asserted, and the login handling in shortcutsOpenTheirScreens. Nothing new needs a test. The suite should just compile and pass as before. The same code prefixes probably appear in other test classes for other tabs, and those need the same treatment so no stray codes remain. A project-wide search for the "J1." pattern and similar codes is the way to confirm none are left.